The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text, and many assertions still spell out the cast-getText-toString chain inline. The copies are duplicated across ProfileAndCardTest, RideTest and BookingTest. Reading a view's text should work the same way in every test, from one shared place on the common test base, so the assertions read cleanly and there is nothing to keep in sync.

Right now ProfileAndCardTest has a package-private static text(Fragment, int) that casts to TextView and returns getText().toString(). BookingTest has a private copy of the same thing. RideTest has both a Fragment/id form and a View form. Elsewhere, in ProfileAndCardTest, MainScreenTest, BookingTest and AppTest.dialogText, the cast chain is written out by hand against dialogs, adapter rows and activities. All of these classes extend AppTest, so I'll put public static text(View) and text(Fragment, int) there. The Fragment overload delegates to the View one, matching RideTest's version. Then the subclasses can drop their copies and call the inherited methods. I prefer a View-based primitive over a Fragment-only helper because most call sites start from a Dialog, an Activity or a row View, not a fragment.

In this file I delete the local text helper. The card-confirmation dialog check and the drawer profile-name check switch to text(findViewById(...)). After that the TextView import is unused and goes. The ProfileAndCardTest call sites of text(Fragment, int) should still resolve to the inherited static, but that needs a check. There is no new behaviour to test. What matters is that the suites compile and the existing assertions, like the masked "XXXX-XXXX-XXXX-1111" and "Ann Walker" checks, still pass unchanged.